The salesman detail sheet no longer builds against the current salesman menu action and base-activity API. Delete, edit and activate/suspend must keep doing what they do today, and bindings must stay tied to the hosting activity's lifecycle.

Today the sheet sets the binding's lifecycleOwner through getBaseActivity() and wires three clicks to named methods on SalesmanDetailMenuAction: onDeleteSalesman, onNavigateToEditDetail and onActivateSalesman. The action class is probably now a single invokable that picks its branch from an index passed in with the sheet, like VendorPrivilegeAction does for the vendor sheet. So those named calls no longer resolve. The base activity is probably better reached through the Kotlin property, baseActivity. The comment says bindings deliberately follow the activity, not the sheet, and that choice stays.

I could add the named methods back to the action class. But the vendor sheet already builds its action with the sheet and an index, then calls invoke(), so I'll match that. Delete becomes index 0, edit 1, and suspend/activate 2. I still need to check that this order matches the branches inside SalesmanDetailMenuAction. The vendor sheet uses a different order, with 0 for edit and 1 for delete, so a mix-up is easy. A test should tap each button and confirm the right branch runs, including the privilege-denied path.